The comments around the coupon list's request and response handling say that the `hasData` check decides whether a loading dialog appears. They should describe the real effect: without network, the no-network layout is shown or the load-more footer fails. Misleading comments invite wrong fixes.

When the list holds no data, the fetch path computes `needShowDialog` as `!hasData` and passes it to `executeRequest`. The comment there says this shows the loading dialog. The response handler sets `hasData` once `adapter.size() > 0`, and its comment says load-more then runs without the loading dialog. As I read `executeRequest`, that flag probably governs whether a request sent without network falls back to the no-network layout. I still need to confirm that in its body before rewording. The comments therefore describe the wrong consequence. Someone tuning dialog behaviour could easily break the offline fallback.

I'm changing only the two comments. The fetch-path comment should say that a request without network shows the no-network layout while no data is present, and that a failed enqueue is then not reported there. The response-handler comment should say that once the list holds data, a load-more without network fails in the footer rather than covering the list. Renaming `needShowDialog` is tempting, but it is a local variable outside this comment-only scope, so I'm leaving it. Behaviour doesn't change, so no new test is needed.